If a driver taps to send the scan count and then presses back before the server answers, the app can crash when the answer arrives, because the handler still expects the screen to be attached. The same happens on other driver screens. A late answer for a screen the driver has already left should simply be ignored. The app must not crash, and it must not jump to another screen or show a dialog.

In the scan-total fragment, onResponseSuccess for ResponseDScanTotal calls hideLoading. On code 200 it then does MainActivity.replaceFragment(context!!, ...). If the fragment has been detached, context is null and the !! throws. onResponseError and the count-pickup onResponseSuccess show dialogs that probably need a context as well. My fix is to read context once, right after hideLoading and the log, and return early when it is null. Where a context is passed on, I bind it to a local val and drop the !!. In onResponseError the early return goes after hideLoading, so loading is still cleared. I prefer this to requireContext(), which would still throw. A null check inside each branch would also work, but it repeats code and misses paths like the failure dialog.

The same pattern exists in the PIN, RFID, quick-check and scan-RFID view models and fragments, so I fix those too. The test should go to the scan-total screen, scan a tag, tap the count button, press back, and wait until loading is gone. With an RxJava error handler installed, it should then assert that no errors were thrown.